The migrate-data screen's click handlers talk to the event tracker through a type and methods whose names are unclear (i_2, h(), m(...)). Nobody can tell that h() means "user opted out" or that m() sends an event. The tracking calls should read clearly, and the opt-out guard should be obvious to anyone editing them.

ContactSupportClickListener's handler takes the tracker from the activity's migrationInfo and builds the JSON properties. If tracker.h() is false, it calls tracker.m("MDA ContactSupportClicked", props, false). Either way, it logs the analytics event with the bundle. The names say nothing, so the opt-out guard is easy to misread or drop. I want to point the import at vendor.tracking.client.api.EventTracker and call isOptedOut() and track(...) instead. I'm not wrapping the calls in a helper, because the sibling listeners and tasks all repeat this same pattern inline, and they are being renamed the same way. One helper here would make this handler the odd one out.

Behaviour must not change. The event name, the properties and the trailing false stay as they are. The analytics logEvent call stays outside the guard, so it still runs on every click. The field type in MigrationInfo and the other files need the same rename, and some of them also switch analytics.a to logEvent. A test should check two things. When the tracker reports opted out, no track call happens but the analytics event is still logged. Otherwise, track gets the exact event string and props.